In the Pause_8 exercise screen, when pause and resume are pressed quickly, the countdown started before the pause can still be running next to the new one. Then two timers drive the display and finish logic. Resuming should leave exactly one countdown running, picking up from the remaining time.

Right now Pause_8 starts an anonymous CountDownTimer from startTime, and resume starts another anonymous one from timeRemaining. Nothing holds a reference to either timer. So pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, which ticks every 100 ms. If the user resumes before that tick, the flags are already false again. The old timer then never sees them and keeps going alongside the new one. Both timers update textView and both would probably run their onFinish.

I'll keep the timer in a field, countDownTimer, assign both the initial and the resumed timer to it, and cancel any existing one before creating the replacement on resume. Reworking the whole flag-driven stop mechanism would be bigger; holding the reference closes the race directly, and cancelling an already-stopped timer should be harmless. The other pause and exercise screens share this pattern and need the same treatment. A test should pause and resume within one tick and check that only one onFinish fires and the displayed seconds don't jump back and forth.